In the history list, an exercise whose name yields no body part sometimes shows a coloured body-part bar. That colour is left over from whatever row the view was recycled from. Rows with no parsed body part should show no bar colour at all, so that colours never mislead.

In the child view of HistoryExpandableAdapter, the body-part bar (partColorRect) is coloured only when Exercise.parseBodyPart returns a part. The colour index is part.getCode() into partColors. When parsing gives null, nothing is set. Child views are reused as convertView, so a row with no part keeps the background of the row it was recycled from. That is the wrong colour, and it changes as the user scrolls.

The fix is to always set the background: use the looked-up colour when a part exists, and 0 (transparent) when it does not. I could instead add an else branch or clear the background elsewhere, but one unconditional call keeps every path explicit. The comment needs to say that an unparsed part means no colour. A test should bind a row with a valid part, then rebind the same view with a child whose name does not parse. It should check that the background is transparent. It should also check that the colour for a parsed part still comes from the part code with no offset.